In the part of Actor's draw routine that paints a sprite in two layers, back and then front, the local variables have names like ax, ay, ar, al and bx, by, br, bl. In the else branch the names don't match their contents: xShift and yShift hold draw coordinates, while ax and ay hold a frame and a flip value. This makes the code misleading and risky to touch. Please rename these locals so each name says what it holds and both branches use the same names. Rendering must not change in any way.

This block draws an actor sprite in two passes. sprite.drawBack runs first and sprite.drawFront second, so the upper part overlaps the lower one, as the existing comment says. Before each call the code computes an x position, a y position, a frame and a flip value. The frame is constants[7] + buffStep * constants[40] when state differs from both constants[3] and constants[18], and buffFrame() otherwise. The flip is constants[0] when compareValue(direction, constants[3]) holds, and constants[4] otherwise. There are two branches. The first offsets x by an xShift and subtracts a yShift from y. The else branch offsets x by chooseIndex() and applies no y shift.

The trouble is the names. In the first branch a/b mark back and front, and x/y/r/l stand for position, frame and flip, with no explanation. In the else branch, xShift and yShift hold full draw coordinates even though the first branch uses xShift and yShift for offsets. The same branch then uses ax and ay for frame and flip, which clashes with ax and ay meaning coordinates a few lines earlier. A reader comparing the two branches will probably misread which argument goes where. Nothing checks the argument order of drawBack and drawFront, because all four are ints.

I'll use backX, backY, backFrame, backFlip and frontX, frontY, frontFrame, frontFlip, and keep the same set in both branches. Renaming the else branch's xShift and yShift to backX and backY also removes the clash with the outer xShift and yShift. I considered computing each value once and passing it to both calls, or pulling out a helper. That would shrink the code, but it changes how often computeOffset(), buffFrame() and chooseIndex() are called, and I can't rule out side effects, especially from chooseIndex. I'd need to check those before merging anything, so for now this is a rename only. Every expression keeps its exact form and its call order.

The main risk is a typo that swaps arguments or reuses the wrong local. I'll check that each drawBack call gets back* values and each drawFront call gets front* values, in the order x, y, frame, flip, which matches the current argument order. The new names must not collide with other locals in scope. The first branch already declares xShift and yShift, and the else branch now has no xShift, so that's fine. Nothing outside this method is affected.

For testing, a render snapshot of an actor in both branch conditions should be pixel-identical before and after. The states to cover are a state that equals constants[3] or constants[18] and one that matches neither, plus both directions. A mock sprite that records drawBack and drawFront calls and their arguments would confirm the same sequence of calls and values, in the same order.